The home feed holders and adapters pass screen codes as bare numbers, such as 6006 for the podcast tray. The same number appears in the bundle's "arg_code" and in MoveToNextScreen. These should refer to named shared screen constants, so the codes are readable and stay consistent across the feed code.

In PodcastHolder, the click listener on bannerCl builds a Bundle. It puts 6006 under "arg_code", adds "Feed_Urls" when feedUrls is present, and then calls listener.feedsClicked with MoveToNextScreen(6006, bundle). The literal is written twice, and nothing in this file says what 6006 means. The other feed holders and adapters have the same problem with 6001, 9007, 2600, 1004, 1401 and others. I want to use the shared Constants.MainFragments entries instead. That keeps the codes in one place so the two uses cannot drift apart.

For the podcast tray, the constant is FRAG_PODCAST_TRAY. I need to check that it really equals 6006, because whatever receives the code probably still dispatches on the number. This file only needs the Constants import. The bundle keys and the "Feed_Urls" handling stay exactly the same. A test should tap the banner and assert that the screen code and "arg_code" are both still 6006.